Constructing the CSI settings with a null `auto` value and any of the limits or width set throws a NullPointerException instead of failing the argument check cleanly. A null `auto` should be handled without crashing, so callers get a proper validation failure.

In the `CsiSettings` constructor, the first precondition reads as "auto is null or true, and lowLimit, highLimit and width are all null, or else not auto". When `auto` is null and one of those three values is non-null, the left side of the `||` is false. Java then evaluates `!auto`, which unboxes a null `Boolean` and throws a NullPointerException. The intended rule is only that explicit limits or a width require `auto` to be explicitly false. I want to write that as `Boolean.FALSE.equals(auto)`. It keeps the same meaning for true and false and makes null fall through to an IllegalArgumentException. I prefer that to adding a separate null check, because it keeps the condition on one line and mirrors how null is already treated as "automatic" on the left side.

The second precondition compares `auto` only with `== null`, so it probably has no unboxing problem, but I'll glance at the other checks nearby anyway. Tests should cover these cases. Null `auto` with all limits null must pass. Null `auto` with a width set must throw IllegalArgumentException and not NullPointerException. False `auto` with limits set must still pass, and true `auto` with limits set must still be rejected.